Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and raise lint warnings. We want them gone everywhere, with behaviour unchanged.

In FenDaMyAskFragment, getEmpty inflates item_empty_view, looks up tv_type and image_type with explicit casts, sets the empty-list text and background, and returns the view. The casts are redundant because findViewById is generic and infers its type from the assignment target, so the TextView and ImageView locals already fix the type. I will drop the casts and leave everything else in the method alone. The same cleanup runs across the other empty-view helpers and the dialog and header binding code, so the whole codebase follows one style.

Type inference only works where there is a typed target. Plain assignments to typed locals and fields are fine. A cast used inline as a call receiver would still need one, so I should check for those cases rather than strip casts blindly. There is no logic change here, so compiling and lint cover it. A quick look at an empty list screen would confirm nothing regressed.